The long-press preview of a picture only offers to paint it. Users who want to save a picture to their collection, the one that shows up in My Works, have no way to do it from the preview. They need to collect or uncollect the picture right there. When collecting, they should get the same collect feedback the screen already gives, and the list should update to match.

Right now TaskPreviewDialog builds an AlertDialog around the enlarged image. It adds a single positive "paint" button that forwards to listener?.onTaskClick with the stored position and brief. It keeps the pressed item's location, but nothing ever uses it for collecting. I want a neutral button whose label depends on task.isCollect, reading collect when the value is 0 and uncollect when it is 1. The button flips isCollect on the brief, persists the change through TaskManager.setCollected, and tells the listener through onTaskCollectChanged so the adapter can refresh its row. That listener method may need to be added to OnTaskClickListener, so I still need to check.

When collecting, and only if a location exists, I fire onCollectClick at the centre of the pressed view, computed from x plus width/2 and y plus height/2. That way the screen plays its usual animation. I reuse these listener hooks so the behaviour matches the list's own collect path instead of duplicating animation logic in the dialog. The test should long-press a picture on the theme detail screen, tap the neutral button, and check that TaskManager.getCollectedIds then contains exactly that id.